The adapters look up the row's checkbox again every time a row is bound, sometimes twice per bind. The extra lookups and a few unused fields and locals clutter the bind code. Please remove them, keeping selection restore and the listener behaving exactly as now.

Right now onBindViewHolder in AudioAdpater assigns holder.check from holder.itemView.findViewById(R.id.check) inside the selecteditem2 branch, then assigns it again unconditionally. Both assignments come from the holder's own itemView, so they can only give back the same CheckBox the holder already has. I expect the MyViewHolder constructor already sets check, but I'll confirm that first. If it does, both assignments can go. The setChecked-then-listener order stays as it is, so restoring state still doesn't write back into selecteditem2.

The same double lookup is in ExtractAdapter, VideoAdapter, AppAdapter, ImageAdpater and one more adapter, so I'll clean them all together. While I'm there I'll drop the unused static check arrays, ImageAdpater's unused file-size locals and the File import, and AppDetailActivity's unused locals. A test should bind and recycle rows and then confirm each checkbox shows its own position's selecteditem2 value.